The live status button on the train details screen should always open live status for the train that screen is showing, then request the interstitial ad on that same screen. Today it gets its screen from the clicked view's context.

Right now LiveStatusClickListener.onClick casts view.getContext() to SearchTrainDetails. It then reads trainNumber and trainName from that object, starts LiveStatusResult_expandable, and calls InterstitialAdHelper.showAd on it. That cast assumes the view's context is the activity itself, which a wrapped context would break. The listener already holds a SearchTrainDetails.TrainDataTask, and SeatQueryClickListener already reaches the activity through holder.activity. So I'll give TrainDataTask an activity field set to SearchTrainDetails.this and use holder.activity for the intent, the extras, startActivity and the ad call. I'll also update the class comment to match.

Behaviour otherwise stays the same. Train number and name still go in untrimmed, and dateOfJourney is still an empty string. A test should click the button and check three things: the started intent targets LiveStatusResult_expandable, it carries the owning activity's train_no and train_name, and showAd gets that same activity, even when the view's context is not the activity.